The publish test for browsing a post's pictures only checks that the big-picture page opens on the second image and shows "2/2". It never checks that the large image it asks for is one of the pictures uploaded with the post. That check is wanted, so a broken image URL or a wrong picture can't pass unnoticed.

Right now the test taps the second grid cell and takes the next activity. It asserts that "2/2" is among the texts and that the back button finishes the activity. The image page gets its picture through the intent's "bundle" extra under "url", but nothing fetches it. A server that returns the wrong file, or nothing at all, would still pass. Comparing URL strings would not help, because the large URL and the uploaded name in PicPost probably differ in form.

I plan to fetch the bytes behind that URL with OkHttp. Then I fetch each comma-separated entry of the recorded "PicPost" request parameter the same way, and assert that at least one matches byte for byte. A small helper does the GET and closes the response. That mirrors what the shop tests do when they fetch the page a WebView is given. The test pins down that the large picture the page asks for is exactly one of the stored pictures.